On first launch the app should open the language selection screen, and it should keep doing so until the user has picked a language. Only after that should launch go straight to the sticker pack list. Today first-time users skip language choice entirely.

The launch entry point, DummyActivity's openStickerPackList, probably sends every user straight to StickerPackListActivity. The "isLanguageSelected" preference that MultilingualActivity works with is never consulted on the way in. I want launch to check that boolean through PreferenceHelper. If it is unset, launch should start MultilingualActivity and finish itself. Once the flag is true, it should go on to the list as before. Reusing the existing preference key and not adding a new one keeps the language screen and the launch path agreeing on a single source of truth.

Gating launch changes what the existing launch tests see. LaunchTest assumes the list flow, the verification dialog and the binding lookup. So before each test it should mark a language as already chosen in the application's prefs. The new gate itself needs its own test, which belongs with the language tests. A fresh launch should start MultilingualActivity and be finishing. After the flag is set, a second launch should start StickerPackListActivity.